The fee payment screen misbehaves in several ways. If the parent's stored mobile starts with something other than a digit, such as "+", reading its first digit fails. If the server refuses to create an order, checkout still opens, possibly with an empty or old order id. A malformed JSON reply in two of the network calls crashes the app and leaves the progress indicator up. Fractional fee amounts can reach the gateway as non-integer values. The screen should degrade gracefully, tell the user when something went wrong, and never crash or start a payment without a valid order.

For the mobile check, the code turns the first character of parentMobile into a string and runs Integer.parseInt on it. That throws for "+" or a space, so a number stored in international form never gets a clean fallback. Character.digit with radix 10 returns -1 for any non-digit. The existing firstDigit >= 6 test then rejects it, and the device number is used as the comment intends. I keep the emptiness guards as they are.

In the order creation callback, hideProgress and startPayment run after the isOk check, whatever its result. A failed order therefore still opens checkout with whatever orderId holds. I call hideProgress right after the body is parsed, so it runs on both branches. I then move startPayment inside the isOk branch and show the existing oops_something_went_wrong toast otherwise. Keeping hideProgress at the end would have needed it in both branches, so calling it once up front is simpler.

Two other callbacks catch JSONException and rethrow it as a RuntimeException. That kills the activity from inside a network callback while the progress dialog is still showing. I handle these the same way as the neighbouring catch: hide the progress and print the stack trace. In the second callback I also show the same error toast, so the user knows the action failed. I still need to check whether the first callback should toast too, and whether the else paths already tell the user.

For the amount, amount * 100 on a fractional value can come out as something like 1998.999… instead of a whole number of minor units. The gateway expects an integer. Math.round gives the nearest integer, which matches what the user sees. Truncating with a cast would lose a unit, so I avoid it. Tests should cover a "+91…" mobile falling back to the device number, isOk false showing the toast without opening checkout, a malformed body not crashing and hiding the progress, and an amount like 19.99 being sent as 1999.